Google Sign-In in LoginActivity can crash or get stuck when clearing the saved credential state fails, because only retrieval failures are handled. That failure should be handled like a sign-in failure: hide the progress dialog, log it, and tell the user.

Right now the Google Sign-In coroutine, launched from lifecycleScope, catches only GetCredentialException. In that case it dismisses the progress dialog, logs through Timber under the "GoogleSignInActivity" tag, and shows a long Toast with the error message. The same try block probably also calls CredentialManager's clear-credential-state API. That call throws ClearCredentialException, which is not a subclass of GetCredentialException. So that error escapes the catch, can crash the coroutine, and leaves the progress dialog on screen.

I'll add a separate catch for ClearCredentialException next to the existing one. I won't widen it to a generic Exception, because that would also swallow cancellation and real bugs. The new handler also dismisses the dialog and shows the same user-facing Toast, but it gets its own log message so the two failure kinds can be told apart. A test should force the clear call to throw and check that the dialog is dismissed, a Toast appears, and the activity does not crash.